The data-binding implementation classes compare the view-model variable against a literal 24, and several compare LiveData field ids against a literal 0. If the generated id for `vm` ever moves, these bindings silently stop accepting or notifying their view model. They should follow whatever id the project's generated binding resources assign, so the bindings keep working when that assignment changes.

In FragmentCalculatorItemBindingImpl, setVariable checks `24 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(24) just before super.requestRebind(). If the generated `vm` id is ever anything other than 24, setVariable returns false and the notification targets the wrong property. onChangeVmInfoText already compares against the fully qualified org.calrifen.calrifen.BR._all. The other binding classes have the same literal 24, and they use a bare 0 for the "whole value changed" field id. I am replacing the literals with the symbolic BR.vm and BR._all rather than leaving a comment that says 24 means vm. That comment exists in a few classes and would go stale along with the number.

I am importing org.calrifen.calrifen.BR in each class so the references stay short, and I am shortening the one fully qualified use to match. The dirty-flag masks such as 0x1L and 0x2L are local bit positions and are not resource ids, so they stay as they are. The comments that still mention 24 or 0 probably need updating too. A test should set a matching view-model instance through setVariable with BR.vm and expect true. It should check that an unrelated id returns false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty.